The view binding classes, including NewStudyReportDataBinding and the share-content, cspro-home and topic-detail bindings, look up their views through nested holders on R such as R.ViewIds and R.DiscoverIds. That is not where the resource build puts view IDs, so these lookups do not match the generated resources. Every binding should find its views through the standard view-ID resources, so that binding compiles and finds the views declared in each layout. The reported missing-view names and the declared view types must not change.

Today, NewStudyReportDataBinding's bind method works through a labelled block. For each view it sets missingId to the camel-cased layout name, calls rootView.findViewById with a constant from R.ViewIds, casts the result to the declared type, and breaks out if the result is null. The other binding classes follow the same pattern. StudyReportShareContentBinding and NewCsproHomeBinding also read from R.ViewIds. TopicDetailBinding reads from a separate R.DiscoverIds. The nested names are unclear. Android's resource build normally puts layout android:id values under R.id, so these holders probably do not line up with what the build generates. I still need to check whether anything in the project defines them.

The cause is simply the qualifier. The bare ID names, such as appbar, card_view_head, tv_user_study_count1 and view_category_mgr, already match the layout identifiers. Only the class that holds them is wrong. So the fix is to point every lookup at R.id and keep the bare name exactly as it is. Spelling matters here: cl_add_teacher_WeChat keeps its mixed case, and the numeric suffixes on tv_user_study_count1 and tv_user_study_length1 stay, because they must match the XML.

The code itself suggests one alternative: keep the R.ViewIds and R.DiscoverIds references and make those holders exist, for example as classes that forward to R.id. I am not doing that. R is produced by the build, so hand edits to it do not last. A parallel holder would also split view IDs across several namespaces for no gain, and a module-specific namespace like DiscoverIds hides the fact that all of these are ordinary view IDs. Using R.id everywhere keeps each binding consistent with the layouts and with the rest of the app.

Nothing else in bind changes. The missingId strings stay as they are, including the cases where the reported name follows the layout ID rather than the field. Examples are tvUserStudyCount1 for userStudyCountValue, tvUserStudyLength1 for userStudyLengthValue, viewCategoryMgr for categoryMgrImage, and appbarLayout for appBarLayout. The declared types stay too, such as CanvasClipTextView for tv_share and the TextView under iv_knowledge_empty_desc. So a view of the wrong class still throws ClassCastException before the null check. Lookups still search only rootView and its descendants, so a shared ID like tv_title used by another layout does not clash.

The same rewrite has to cover every binding that uses these holders, not only the files I start from. After that, I need to search the whole project for any remaining R.ViewIds or R.DiscoverIds references, in bindings and in ordinary code. I also need to confirm that each referenced name really has a matching android:id in the layout that binding inflates. A binding that compiles but names an ID missing from its layout would only fail when bind runs.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the declared type. That would catch a misspelled ID or a type mismatch. A second test should bind a view tree that lacks one ID, such as tv_user_study_count1. It should check that the resulting failure reports the existing name, here tvUserStudyCount1, so the reported names stay the same. Compiling the modules with no references left to the old holders is the first check.